Under native graphics mode, the thumbnail test for the fixed trim view, like the other tests that load thumbnails, is unreliable. The thumbnail loaders decode bitmaps on worker threads, and the native graphics cannot load their Java classes there on first use. The test should render thumbnails dependably.

The test showsThumbnailsAndReportsTheWindowAsTheStripScrolls runs with GraphicsMode NATIVE. It builds a view over a Video, calls loadThumbnails, and then polls for up to 500 iterations, until the pixel at (400, 80) turns Color.DKGRAY. Per the shared note, the native graphics pull in their Java classes on first use, and only the main thread can do that. The thumbnail loaders decode on worker threads, so if their decode is the first native graphics use in the test, it breaks and the pixel never changes.

I want the first use to happen on the test thread before loadThumbnails runs. The fix is a call to the shared MediaFiles.startNativeGraphics helper. It creates a 1x1 bitmap, compresses it to PNG, and decodes it back, which covers both the create path and the decode path. The same call goes into TextScreenTest's setUp and DeviceStart, so I use one helper instead of inlining this in each test. The existing polling loop and its pixel check stay as they are and act as the check.